The login screen's internal-server health check opens an HTTP connection to the admin healthcheck endpoint and never releases it, whether the request succeeds or fails. Repeated checks can leave sockets and resources hanging. The connection should always be released once the check finishes.

In `doInBackground`, the background task builds the healthcheck URL from `R.string.internalDNSHost` and opens an `HttpURLConnection`. It reads `getResponseCode()` and sets the result from whether that code is `HTTP_OK`. Any `Throwable` is logged and turns into `false`. The connection is declared inside the try block, so nothing closes it afterward. Every check that runs, including the failing ones, leaves the connection and its underlying socket open until the system reclaims them.

I'll move the `urlConnection` declaration above the try and initialize it to null. Then I'll add a finally block that calls `disconnect()` when it is non-null. The null check matters because `new URL` or `openConnection` can throw before any assignment. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The returned result and the logging stay the same. A test should confirm that `disconnect()` runs on a 200 response, on a non-200 response, and when `getResponseCode()` throws.